When the user leaves the lesson audio screen, the app checks which audios have been heard. Today, if any audio still has a count of 0, the screen rebuilds its playlist and keeps going instead of asking whether to leave. It should instead show the exit confirmation first, and close straight away only when every audio has been heard. The player calls are also hard to read.

Right now the audio-list callback uses `autoPlay` as its decision flag. Any item with `getCount() == 0` turns it off and stops the loop. If the flag is off, `initPlayList()` runs. Otherwise the player is released and the activity finishes, and that also happens when the data is null or empty. Tying this to `autoPlay` is wrong for two reasons. It mixes up playback state with the exit decision. And on exit, the result of "something unheard" is a restarted playlist rather than a prompt. The flag that really means "the user asked to leave" is `tipShown`, which the back key sets. So I drive the check from that flag and call `showExitDialog()` when an unheard item clears it. This callback then no longer touches `autoPlay`.

The null or empty case still falls through to release and finish. That works only if `tipShown` is already set before the request goes out, so I need to confirm that every caller sets it first. I'm also replacing the unclear player calls `a(false)`, `x()` and `c(true)` with `setPlayWhenReady(false)`, `release()` and `stop(true)`. This applies here in `onFail` and in the sibling dialog, status and record callbacks.

Tests should cover four cases:
- All counts are non-zero: the player is released and the screen finishes.
- One count is zero: the dialog shows and the screen does not finish.
- The list is null or empty: the screen finishes.
- `onFail`: the screen finishes and the player is released.